When the user starts an e-cash load, the amount entered is turned into minor units by parsing it as a whole number. Any amount with decimals, such as "12.50", fails to parse. The error is only logged, and a trade still goes out with no trade_amount. Decimal amounts should convert exactly. An invalid amount should stop the trade and report a parameter error to the page.

Right now the handler parses PbocDatas.getInstance().getMoney() with Integer.valueOf and multiplies by 100. That throws on any fractional input, and the catch block only prints the stack trace. The code then falls through to mNfcPayTask.tradeTaskNoPin, so it sends a JSON object that has trade_type but not trade_amount. Doing the math with int also risks overflow for large values. I'll parse with BigDecimal, shift the point right by two, and call longValueExact. That way "12.5" becomes 1250, and anything with a nonzero digit past the second decimal throws an exception. Rounding would quietly change the amount, and I don't want that.

In the catch block I'll post a message on mHandler with Integer.MIN_VALUE and return, so the trade never starts. The payload is a JSON result with resultStatus 36866, detailedCode -2 and memo "参数错误". I'm assuming the handler sends that what-code back to the page the way the pay task reports its own errors. I still need to check that mHandler handles that code the same way. Tests should cover "12", "12.5", "12.345" and "abc". The last two should produce the error message and no trade.